The React Native screens cannot agree on how to pass launch properties and click reports to their shared helper. Each screen calls it under a different name, and the search screen's calls do not resolve. I want one shared helper that every RN screen uses. It should add the signed-in user's pin to each page's launch properties and forward page clicks to analytics.

Today the search screen's sendClickDataWithJsonParam calls RnBundleHelper.sendClickData, and getReactEntity wraps its bundle with RnBundleHelper.buildReactParams. The other screens reach for wrapParams, wrapBundle, encodeParams, toBundle and trackClick for what is the same job. There is no single helper behind all of these. I am writing RnBundleHelper with two entry points and pointing every caller at them.

The first is buildParams. It copies the incoming Bundle and adds "pin" from LoginHelper. Copying leaves the caller's bundle untouched. The search screen's "from" value also survives even when channelId is null.

The second is reportClick. It skips a null map. It uses eventId and pageId to build a ClickInterfaceParam, falling back to an empty pin when no user is signed in. It sends the remaining entries as string parameters through JDMaInterface.

Screens I am not touching here still need a look for leftover old names. Tests should check that:
- buildParams keeps the original keys, adds the pin, and does not mutate its input.
- reportClick leaves eventId and pageId out of the parameter map.
- pageId stays null when it is absent.